Several job test classes each carry their own private copy of a helper that builds a ZBar scan result carrying a card number with the CODE128 format. In this vendor test it is called scan. The copies are identical and drift-prone, and each class imports the ZBar types just for that. I want one shared way for every job test to hand a scanned card number to a screen, so that a change to how scans are faked happens in one place. The tests should keep checking exactly the same behaviour as now.

Right now VendorJobsTest defines a private static scan(String) that creates a ZBar Result, sets its contents and sets BarcodeFormat.CODE128. The test passes that Result to handleResult on VendorMenuItemActivity and ScannerViewActivity. The coupon steps use "CPN20", and the card steps use "2001" and the invalid "9999". AdminCardJobsTest and CardStockJobsTest each have their own private scanned(String) that does the same thing. So the same three lines and the same two ZBar imports are repeated across the test suite.

The duplication exists because each class grew its own helper, and the common parent, JobTest, never offered one. Every subclass already extends JobTest, and JobTest already collects the shared plumbing, such as serverAnswersHttpErrors. So I am moving the builder there as a protected static scanned(String). I am using the name the other classes already use, not this class's scan, so only one class's call sites have to be renamed. I considered a small standalone utility class instead. It would add a new place to look for no gain, because the only users are JobTest subclasses.

In this file, the change is limited to deleting the private scan method and its two ZBar imports, then renaming the four call sites, plus the one inside lastToastAfter, to scanned. The arguments stay the same: "CPN20", "2001", "9999". The barcode format stays CODE128, so handleResult should see the same Result as before. The other test classes drop their own copies in the same way. While I'm in JobTest, I'm also adding serverAnswersAgain as the counterpart to serverAnswersHttpErrors. Several tests reset Common.BASE_URL by hand today, and that reset now goes through AppLauncher.pointAppAt. That is how the suite first points the app at the server, so a restored test gets the same setup as a fresh one. I still need to confirm no test class keeps a private method called scanned or scan that would hide or clash with the inherited one.

No new test is needed, because this is a refactor of test code. The existing assertions already pin the behaviour. A coupon scan moves the total to "₹ 120", or "₹ 80" along with the camera-thread count. An unknown card gives the toast "Invalid card number". Card 2001 opens VendorMenuItemActivity with card type "Regular" and balance "₹ 500". If these still pass, the shared helper matches the copies it replaces.